The car health info screen is in a library module, and its title tap-to-close binding does not build there. Butter Knife's @OnClick needs a compile-time constant id, and library R ids are not final. I want the screen to compile as a library while tapping the title still closes the page.

CarHealthInfoView binds onBackClick to the title through @OnClick(R.id.tv_title), and onBackClick calls finish(). The view lives under the com.zaldevik.wit.iov.car package, probably an Android library module. In a library, R fields are not final. Annotation arguments must be constant expressions, so R.id.tv_title cannot be used inside @OnClick. Butter Knife's answer for libraries is its generated R2 class, whose fields are constants. Butter Knife then maps them back to the real R ids when it generates the binding.

The fix is to import com.zaldevik.wit.iov.car.R2 and change the annotation to R2.id.tv_title. I keep the existing R import, since other code in the file may still use R at runtime. R2 exists only if the Butter Knife Gradle plugin is applied to this module, which I still need to confirm in its build script. I could drop the annotation and set a click listener by hand, but R2 follows the Butter Knife pattern the class already uses. A test should check that tapping the title still finishes the page.